Several adapters and a preference helper use names that say the wrong thing. In the expandable list adapter and the plain list adapter, the integer that holds a resolved color for the row's color bar is called "icon", though no icon is involved. The color spinner adapter keeps its background color resources in an array with the unclear name STYLY. The setter that stores the active dictionary set calls its parameter "actLocalization". These names mislead anyone reading or changing the code. Each name should describe what it holds, and behavior must stay exactly the same.

In ExpandableListAdapter, both getChildView and getGroupView resolve a color from resources into a local int named icon. They start it at R.color.home, switch on groupPosition to pick one of home, gen, trv, hol, oth, nat, grm or inf, and pass it to colorMark.setBackgroundColor. The value is a color int and never a drawable or an icon. Anyone maintaining the two switch blocks, which a comment says must stay in step, has to work around the name. ListAdapter has the same issue: a single R.color.gen value is stored in icon and used as the row's bar color.

The fix I want is a pure rename, icon to color, in each place. A tempting alternative is to pull the repeated groupPosition-to-color switch out into a shared helper, since the comment in getChildView already points out the duplication. I'm not doing that here. The group header has extra behavior for case 7, where it hides colorMark with View.GONE and resets visibility on every bind. Merging the two blocks changes structure, and that should be a separate, deliberate step. A rename keeps the mapping, the default color for groups past 7, and the visibility handling exactly as they are, so the only risk is a typo.

The same clarity problem shows up elsewhere, and I'll fix it together with this. ColorAdapter's STYLY array holds the four background color resources, indexed by spinner position, and feeds both tv and, for drop-down rows, rl. BACKGROUNDS says what it holds. Its two uses in the view-building code have to be renamed with it. The comment about positions past 3 throwing ArrayIndexOutOfBoundsException still holds, because the array contents don't change. In Utils, setActDicSet writes its argument under the DEFDIC key, yet the parameter is named actLocalization. That suggests a locale setting, while the method is about the dictionary set, so actDictSet fits better. Java parameter names don't affect callers, so call sites need no edits.

For edge cases, every identifier I touch is local, a parameter, or a private field, so nothing outside these classes can depend on the old names. I still need to check that no second local named color already exists in those methods, so the rename doesn't shadow or clash with anything. Then a compile confirms there are no leftover references. The known oddities stay as they are, including the unboxing NullPointerException risk in ListAdapter.

Testing should pin down that behavior is unchanged. Each group position 0 through 7 gets its expected bar color in both header and child views, and group 7's header bar stays hidden. A recycled header view bound to another group shows its bar again. The ColorAdapter rows keep their four backgrounds in order. setActDicSet still stores the given value under DEFDIC.